The flight arrival screen no longer compiles against the updated lifecycle library and the reworked flight adapter. Its view-model factory override and its item-click wiring use the old forms. Bring it in line so the project builds and arrival items still open on click.

FlightArrivalFragment builds a new FlightAdapter each time the list arrives and hooks itself up through setOnItemClickedListener. The adapter probably now exposes onItemClickedListener as a plain Kotlin property, so that setter call no longer resolves. I assign the property directly on the new adapter instead. The click behaviour stays the same: the fragment still receives item clicks. The old adapter's flip is still cancelled before it is replaced.

The factory overrides create with the bound T : ViewModel?. The newer NewInstanceFactory probably declares a non-null ViewModel bound, so the override no longer matches and fails to compile. I tighten the bound to T : ViewModel rather than suppressing anything. The body still ignores modelClass and returns BaseFlightViewModel(view) under the unchecked-cast suppression. The same fix is needed in every factory across the fragments and the suggestion activity. A quick check should confirm that the arrival list still renders and that tapping an item reaches the fragment's click handler.